In the handicap calculator screen, the course-handicap code is hard to follow. The computed value is stored in a variable named `var`. The text-watcher callbacks take parameters named `i`, `i1`, `i2`, which say nothing about what they mean. Readers have to work out the meaning themselves. Please make the code read clearly without changing any calculation or screen behaviour.

The activity computes the course handicap as Math.round((index * actual_slope) / 113f) in three places. One is the slope selection listener, one is the initial setup where actual_slope is 113, and one is the handicap field's afterTextChanged path after parsing. Each time the result goes into a local called `var` and is then written to `course` with setText. The anonymous TextWatcher uses the generated parameter names `i`, `i1`, `i2` in beforeTextChanged and onTextChanged. The code works, but these names tell a reader nothing. `var` is also a reserved type name in newer Java, so it is a poor identifier to keep. I'll rename the local to `courseHandicap` in all three spots so the intent matches the comments above them.

I'll rename the watcher parameters to match the platform's documented meaning. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. The order differs between the two methods, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing reads these names. I'm not pulling the repeated formula into a helper, because that would go past a pure rename. Behaviour must stay the same. A test could check that index 10.0 with slope 130 still shows 12, and that 12.6 at slope 113 still shows 13.